The coroutine helpers in the app support code call into unclear internal aliases to get the suspension marker and to rethrow a failed result: `q6.h_2.getCOROUTINE_SUSPENDED()` and `kotlin.a_2.b(...)`. These names say nothing about what they do, and they tie our code to helpers that may not stay around. `SuspendChain` and the similar suspend lambdas and state machines should use the standard Kotlin runtime entry points for these two operations. The branch logic must stay exactly as it is, so that a reader can tell at a glance what each step does.

Every branch of `SuspendChain.invokeSuspend` does the same thing before its predicate. It fetches the coroutine-suspended marker through `q6.h_2.getCOROUTINE_SUSPENDED()` and throws away the value, then passes `outcome` to `kotlin.a_2.b`. After that the `kind`-specific predicate runs. Kind 0 rejects `FailedState`. Kind 1 rejects `SharingCommand.START`. Kind 2 accepts `v1_2` or `u1_2`. Kind 3 accepts `u1_2`. Kind 4 rejects `c2_2` instances. The default branch rejects values equal to `c2_2.a`. From how it is used, `a_2.b` is probably the "throw if this result is a failure" step, and `h_2.getCOROUTINE_SUSPENDED()` returns the sentinel. The names hide that meaning, which is the whole problem.

I will replace them with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and `ResultKt.throwOnFailure`, and add both imports at the top of the file. I could instead write a small local helper to wrap the two calls. That would only add another layer of indirection like the one I'm removing. Calling the runtime functions directly makes each step read the way standard coroutine code reads. The bare `getCOROUTINE_SUSPENDED()` call, whose result is never used, stays where it is. Dropping it would be a separate decision, and I don't want to change behaviour here. None of the six predicates change. The note that the default branch uses `Intrinsics.areEqual` rather than a type check, unlike kind 4, still holds and stays.

The same swap has to happen everywhere the old aliases appear. That includes `IdleSuspend`, `z0_2`, `StorageConnection`, `ProcessCoordinator`, `DataCollector` and `StoreCore`, and each needs the matching imports. Some of those sites compare a returned value against the marker and return early. They must keep comparing by identity against the same sentinel object, or suspension stops working. `DataCollector` already uses the fully qualified `kotlin.ResultKt` form, so it only needs the `IntrinsicsKt` import. When I'm done, I'll search the project for any remaining `q6.h_2` or `kotlin.a_2` references in the other changed files.

Tests should fix the behaviour of each `kind`. Kind 0 returns false for a `FailedState` and true otherwise. Kind 1 returns false only for `START`. Kind 2 returns true for `v1_2` and `u1_2`. Kind 3 returns true only for `u1_2`. Kind 4 returns false for any `c2_2`. The default branch returns false for `c2_2.a`. Another test should pass a failure result as `outcome` and check that the exception is thrown before any predicate runs. In the state machines, the thing to check is that a suspended inner call makes the outer function return the sentinel and that resuming later continues correctly.